In the checkout payment flow, the response handler stores the returned payment ID in a variable called `msg`, which reads like a user-facing message. It also sits right beside a separate `message` variable. The catch block uses a fully qualified Sentry call that is inconsistent with the rest of the code. Tidy these so the code reads clearly, with no change in behavior.

In CheckoutActivity the Volley JsonObjectRequest callback declares both `message` and `msg`. `msg` is only ever assigned from `response.getString("paymentId")`, when `authResult.isSuccess` is true and `setPaymentResult` equals 1. It is then passed as the first argument to `proceedCheckout` on the success branch. The name hides what the value is, and it is easy to mix up with `message`, which probably carries error text. Renaming it to `paymentId` fixes that. The default stays an empty string and the assignment condition stays the same, so nothing changes at runtime.

The UnsupportedEncodingException catch calls `io.sentry.Sentry.captureException` with the full path. I'll shorten it to `Sentry.captureException`. That only compiles if `io.sentry.Sentry` is imported in this file, so I need to check the imports and add one if it is missing, and also make sure no other `Sentry` class is already imported. I'm making similar inline cleanups in BillsFragment, CardInfoAdapter and DecimalDigitsInputFilter. No new test is needed, but existing checkout tests should still pass the payment ID through to `proceedCheckout` unchanged.